The shared text-entry dialog on GameCanvas now lives under a different field name, and saved-setting reads and writes no longer go through Util. The delete-word prompt still uses the old dialog name, so it must follow for the build to work, with its behaviour unchanged.

DeleteWordPrompt.perform asks "Nhập vị trí từ" with a WordDeleter in mode 1. It prefills the field with MainApp.selectedWordIndex minus one, and then makes that dialog the current GameCanvas.dialog. Every step goes through GameCanvas.inputDialog. That field is being replaced by GameCanvas.gameState, so this prompt has to point at the new name. I could keep inputDialog as an alias, but that leaves two names for one object, and a later edit could let them drift apart. So I am renaming every call site: ToggleWordChatAction, the Chat* actions, AddWordPrompt and ConfirmRegisterAction. Those siblings also move from Util.read and Util.write to RecordStore; this prompt makes no storage calls.

The ask call, the input's setText and the dialog assignment must all refer to the same instance. If one is missed, the prefilled text lands in a dialog that is never shown. The minus-one prefill has to stay, because WordDeleter reads the value as an array index. A test should check three things after perform: GameCanvas.dialog is the object that was asked, its input holds selectedWordIndex − 1, and the prompt text is unchanged. I still need to search for any remaining inputDialog references in files I haven't updated yet.